Hourly and daily forecast rows on the initial load are not checked to show each entry's own weather icon, so a regression could give every row the same icon unnoticed. The init-loader test should verify that each hour and each day shows its own condition icon.

The ForecastInitLoaderTest already checks the text of the hourly and daily rows, such as the high/low string and the precipitation percentage, and the current-conditions subtitle. It never checks icons. That leaves room for a bug where every row reuses a single icon, or the wrong day/night variant, without any test failing. I want the test to state that each entry gets its own icon.

I won't hardcode resource IDs. I'll take the expected values from the view model's conditionIconResolver. For hours I call conditionIcon with each hour's icon and its dayOrNight. Daily entries have no day/night field, so I pass DayNight.DAY, which needs a new import. Days' icon is nullable, so I use !! and let the test fail loudly if test data lacks one. I compare whole lists against iconRes, which also checks order and count. I probably need to confirm the loader really uses DAY for daily rows.